The view-binding lookups in ActivityAccountBindBinding compare views against raw integer IDs such as 2131296331. Those numbers don't say which view is meant, and they break silently whenever resource IDs are reassigned. Each lookup should name its view through the generated resource constants, so the binding stays readable and matches the layout.

In the `missingId` block, the code sets `id` to a literal integer before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so `id` holds the ID of the view that was missing. The literals 2131296331 through 2131296334 and 2131296500 tell nothing about what they point to. They also go stale as soon as the resource table is regenerated. I am replacing each literal with its `R.id` name: `activity_account_bind_title_layout`, the three `activity_account_bind_v16_checker_type0N` switches, and `block`. I am not moving to a lookup by name at runtime, because `R.id` constants keep the check at compile time and cost nothing extra. The control flow and the `missingId` behaviour stay exactly as they are. Only the values change.

The account manage binding uses the same raw 2131296331 for its title, so it gets the same `R.id.activity_account_bind_title_layout` constant. Other bindings probably need the same cleanup, and that still needs a look. A test should inflate each layout and confirm every field binds. With a view removed, the error should name the expected resource.